HomeMyPlanFragment's pause and resume handling calls `b()` and `a()` on its subscription containers, and it is unclear what those do. Pausing should drop all held subscriptions but leave the containers reusable, and resuming should re-register the sync-bus subscription, so this can be reviewed and trusted.

In onPause I empty three subscription containers: the fragment's own, the presenter's, and the challenge card presenter's. In onResume I put the sync-bus subscription for ActivitySyncFinishedAction back into the presenter's container. Both steps go through `b()` and `a()`, and those names give no hint of meaning. The distinction matters here. If pausing unsubscribed the container for good instead of clearing it, the `a()` on resume would probably do nothing useful, and sync events would stop after the first pause. The container's standard `clear()` and `add()` state exactly the intended behaviour, so I use those rather than wrapping the cryptic calls in helpers.

Other call sites that use the same `a()`/`b()` pattern probably need the same rename. The comments in this fragment still mention `b()` and `a()`, so they need a look too. A test should run pause and resume several times and check that exactly one sync-bus subscription is live after each resume, none after each pause, and that they do not pile up.